The view binding classes, such as PdfViewerActivityBinding, refer to resources through imports of R$id and R$layout rather than the normal generated R class. Those nested-class names are not how Java source refers to resources. The bindings should use R.id and R.layout from their module's R class so they read and compile like ordinary Android source.

Right now PdfViewerActivityBinding imports com.vallenix.android.pdf.viewer.R$id and R$layout. It inflates R$layout.pdf_viewer_activity and looks up R$id.pdf_view and then R$id.title_bar inside the missingId block. A dollar-sign name is the binary name of a nested class. Source code normally reaches these as R.id and R.layout through one import of the module's R. The fix is to import com.vallenix.android.pdf.viewer.R and qualify as R.layout and R.id. Importing R.id and R.layout on their own would also work, but that is not the usual form. The one R import keeps every reference clearly tied to this module's R.

Behaviour should not change. The ids resolve to the same constants. The lookup order stays the same: pdf_view first, then title_bar, and the first one missing ends the block. Inflation stays detached, with addView called only when attachToParent is set. The same rewrite applies to the other binding classes in the pay, video, moment and ke modules, each using its own package's R, and probably to further bindings too. A build that compiles these classes is the main check. A bind test with a root missing pdf_view should still produce an exception naming that id.